The refresh extension on PlanWorkoutsRefresher reads the startup and logger members under names the class does not expose. As a result it cannot reach them and the module does not compile. The extension needs working access to both members while everything else about the class stays as it is, so the refresh path builds and logs its failures again.

PlanWorkoutsRefresher keeps every constructor dependency as a private val, including mStartup and mLogger. The top-level extension readRefresh, which lives outside the class body, calls startup.start and logger.logError. Neither name exists, and the real members are private, so an extension cannot see them. The fix is to call mStartup and mLogger in the extension and widen just those two properties to internal. That keeps them module-scoped rather than public. The other dependencies stay private because nothing outside the class uses them. I could move readRefresh into the class instead, but the codebase clearly splits logic into extension files, and PlanReplaceSets and the view models follow the same pattern, so I'll stay consistent with that.

The behaviour has to stay the same. CancellationException is rethrown and any other Exception is logged with the trigger name. A test should check that a thrown exception is logged and not propagated, and that cancellation still propagates.